Across our Hilt modules, coroutine dispatchers and scopes are injected as plain, unqualified CoroutineDispatcher and CoroutineScope parameters. The parameter names (io…, default…, main…) suggest different threading, but the graph cannot tell them apart. Either whichever single binding exists is handed to everyone, or providing more than one makes the graph ambiguous. We want each module, starting with SynchronizationModule, to request the specific IO, Default or Main dispatcher or scope it means. Then threading is explicit and cannot silently be the wrong one.

Right now SynchronizationModule's providers take bare dependencies. The synchronization service, the settings synchronization service and the documents synchronization service each get a CoroutineDispatcher and, in one case, a CoroutineScope. The time-sync trigger event sender gets a CoroutineScope. Dagger resolves these purely by type, so the names ioCoroutineDispatcher and defaultCoroutineScope carry no meaning. Anything binding multiple dispatchers would collide, and anything binding one hands the same instance everywhere. The fix is to use the qualifier annotations in sk.aldatra.kit.tool.common.di, @IO, @Default and @Main. Each parameter then says which binding it wants.

I'm choosing qualifiers over wrapper types or named strings. They keep the existing CoroutineDispatcher/CoroutineScope signatures of the constructed classes intact, and they follow the role already encoded in each parameter name. So the io-named parameters get @IO and defaultCoroutineScope gets @Default. In SynchronizationModule nothing needs @Main, so only Default and IO are imported there. Other modules such as CountryModule do need @Main.

This has to land across every module at once: CodeLists, Company, Country, Networking, LocalSettings, Location, BillOrders and more. Once the qualified bindings are the ones provided, any remaining unqualified request won't resolve. I still need to check unqualified leftovers like the plain coroutineScope parameter in LocalSettingsModule, and confirm that matching qualified @Provides bindings exist for every dispatcher and scope requested. The real test is that the Hilt graph compiles. Beyond that, a test should pin down that the synchronization service is built with the IO dispatcher, not Default or Main.